Call sites across the app pass a drawable resource ID as a button's icon, together with an accessibility description for it. Today they do this with inconsistent parameter names: title versus text, buttonStyle, category or warpButtonStyle, and accessibilityDescription versus iconContentDescription. WarpButton offers no single form that takes a drawable ID. I want WarpButton to accept a drawable resource icon with a description, placed before or after the text, using the same naming as the main button. That lets these screens compile against one consistent API.

The existing WarpButton takes the icon as a composable slot (icon), with a separate trailingIcon slot that it invokes after the text. It also handles style, enabled, maxLines, small, loading and fullWidth. Callers such as Address, BuyerTips/Tips and the segmented button group want to pass an Int drawable ID plus a description. They currently use names like buttonStyle, category, title and accessibilityDescription that don't line up with style/text. So I'm adding an overload rather than making every caller build a lambda itself.

The overload takes @DrawableRes icon: Int?, iconDescription and an iconRight flag. If the resource is null, it produces no icon at all. Otherwise it wraps Icon(painterResource(resource), iconDescription, Modifier.size(WarpTheme.dimensions.icon.small)) in a composable. The same wrapper goes to icon when iconRight is false, or to trailingIcon when it is true, so only one slot is filled. Everything else passes straight through to the main WarpButton, which keeps the loading, disabled and layout behaviour in one place. I make icon a required parameter with no default. That prevents a call with only text and onClick from being ambiguous between the two overloads. Callers that pass null explicitly should probably still resolve to this overload because of the Int? type, but that needs a check.

Call sites have to move to text/style/iconDescription. WarpModal callers passing onDismissRequest/dismissOnClickOutside need a look too. Tests should confirm three things. The icon renders on the left by default and on the right with iconRight. iconDescription becomes the icon's content description. A null icon renders text only.